StopTaskObserver2 in the video management screen implements an unclear lifecycle interface, q_2, whose callback is named b. It also parses the stop-task response with a JSON helper from app.json. That makes the class hard to read and out of step with the other fragment observers. It should read as a normal LiveData observer and use the shared json package parser. Its stop-task behaviour must not change.

Right now StopTaskObserver2 implements q_2 and overrides b(Object). It casts the value to a String. If the string is empty, it shows the "无法连接到网络，请检查网络连接" toast. Otherwise it parses the string with JsonUtils.parseObject from app.json, then reads the "param" object, the "taskId" string and the "code" integer. The observers around it, such as ChatDialogueCreateObserver and VideoHistoryObserver3, are moving to androidx.lifecycle.Observer with onChanged, and from app.json to json.JsonObject and json.JsonParser. This class needs the same treatment, or it will stop compiling once the old names are retired. The fix is to swap the interface and the method name and switch the imports to the json package. A local shim would just keep the unclear naming around.

The logic stays the same: the empty-string check, the toast, and the getJsonObject, getString and getInteger calls. I assume the json package's JsonObject offers the same accessors, and that should be confirmed. The registration site in VideoManageFragment probably passes this object to observe, so it should keep working. A test should feed onChanged an empty string and expect the toast. It should also feed a JSON string with param.code and check that the task list is requested again afterwards, as the class comment describes.